The withdrawal screen has several problems with the amount and with submitting. On devices whose locale uses a comma as the decimal separator, the formatted amount sent to the server can come out as something like "12,30" instead of "12.30". The amount field's keyboard is a date/time keypad, not a decimal number keypad. Tapping confirm more than once in the dialog can fire several withdrawal requests for one intended action. A malformed server response may leave a stale result from an earlier request in use. Withdrawals should send one well-formed request per confirmation and report failures honestly.

Right now `df` is built as `new DecimalFormat("#.00")`, which picks up the default locale's symbols. On a device set to a comma-decimal locale, `df.format(Double.parseDouble(...))` produces a comma, and that string goes straight into `commitCrash` as the amount. I'll pass `new DecimalFormatSymbols(Locale.US)` so the separator is always a period whatever the device setting. The `#.00` pattern itself stays. The amount field also gets `InputType.TYPE_CLASS_DATETIME` when the keyboard is shown, which offers date/time characters. `TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL` fits a money field better. It also makes the `Double.parseDouble` call less likely to see junk, though that call still isn't guarded in general.

The confirm handler, `setYesOnClick`, calls `commitCrash` on every tap, and `commitCrash` starts a new thread each time. So nothing prevents duplicate withdrawal requests. I'll add a `committing` flag that makes a second tap return early, and set it before the login check. The flag has to be cleared when the request finishes. The worker thread already ends by sending handler messages, so I'll post a Runnable to the same `handler` that resets `committing`. That clears the flag on the main thread, after the result messages, which keeps it out of a cross-thread race with the click handler. I looked at disabling the dialog button instead, but the dialog is a custom `WithDrawalsDialog`, and a field in this activity is simpler.

There are two edge cases. First, if `commitCrash` throws before the thread reaches the reset, for example from a network failure outside the caught parse, the flag stays stuck. Whether that is possible depends on the code I still need to look over above the parse. Second, `rspCrashResultBean` is a field, so a `JsonSyntaxException` currently leaves the bean from a previous request in place, and later branches could act on stale data. Setting it to null in the catch should send that case down the existing error path, which probably ends in `handler.sendEmptyMessage(ERRO)`. I should confirm the code between the parse and that else handles null without crashing.

Tests should check four things. Formatting 12.3 under a comma-decimal default locale gives "12.30". Two quick confirm taps produce only one `commitCrash` request. Confirm works again once a request finishes, whether it succeeded or failed. A malformed JSON response after a successful one is reported as an error and not as the old result.